The JSON mapper for the user-privacy API response drives its parser and generator through members with unclear one-letter names (u(), x(), e(), a field h on a type c, o(), f()), and its serialize method takes an unclear generator type p0.g.a.a.c instead of the standard Jackson JsonGenerator. Nobody can tell what it does or check it against the Jackson docs. It should be written against the standard, readable Jackson streaming API with the same behaviour as today. The sibling response and model mappers are being converted the same way, and this mapper should match them.

Today parse() casts the parser to c and reads h to get the current token. If that is null it calls u(), and if the token is not f.START_OBJECT it calls x() and returns null. Otherwise it loops on u() until END_OBJECT, takes the key with e(), advances with u(), hands off to parseField, and calls x() after each field. serialize() calls o() to open the object and f("user_privacy_settings") to write the key. It delegates the nested model to the UserPrivacyJsonModel mapper, lets parentObjectMapper write the BaseApiResponse fields with writeStartAndEnd false, and calls e() to close the object. From how they are used, these members map onto Jackson calls: u is nextToken, x is skipChildren, e on the parser is getCurrentName, h is the current token, o is writeStartObject, f is writeFieldName, and e on the generator is writeEndObject.

I plan to rename each call to the matching Jackson method and leave the control flow exactly as it is. For the current-token check I cast to ParserMinimalBase and call getCurrentToken(), instead of reading the field. That keeps the same cast point but goes through a documented accessor. The signature of serialize changes to take com.fasterxml.jackson.core.JsonGenerator, so this mapper needs the same change as the nested and parent mappers it calls. UserCurrentApiResponse, CoachMembershipJsonModel and ClubLocationJsonModel are being converted in the same way. I keep the token constants from app.json.stream.f because the comparisons against START_OBJECT and END_OBJECT still use them. The part of the file between the two regions, probably parseField, still needs a look for leftover short names.

The edge cases to keep are these. A parser that has not started yet must still advance once before the object check. Null, array or scalar input must still be skipped whole and return null, not a partly filled response. skipChildren after each field must still keep unknown nested values from shifting the key loop. A null privacySettings must still be left out of the output, not written as JSON null. The base fields must still go inside the object that is already open.

A test should round-trip a response with privacy settings and base fields and check that the output is one flat object. It should check that a top-level null or array parses to null, that an unknown nested object before or after user_privacy_settings is skipped cleanly, and that null settings produce no user_privacy_settings key.